The in-app link handler, the path-replace service and the route base address each hard-code their own scheme and host strings. They no longer agree with each other or with the shared router constants. As a result, a link with the app's own scheme can be sent down the external-link path, or miss remapping. All of these places should recognise the same scheme and host, taken from one source.

Right now `jumpHanlder` decides whether a string is an in-app link by checking a literal scheme prefix. That literal differs from the scheme that `PathReplaceServiceImpl.canRouteMapper` compares against, and from the `SCHEME` constant in the router package. Anything that fails the prefix check falls into the http, mini program or toast branch and returns, so a genuine app link with the other scheme never reaches the payway or `JumpDispatcher` handling. The host check that chooses between `appendExtras` and `buildUri` is another literal. `RoutePath.SCHEMA_HOST` carries yet another scheme and host pair. The real fix is to stop repeating these values and read `SCHEME` and `HOST` everywhere: the prefix check, the payway prefix, the host comparison, `canRouteMapper` and `SCHEMA_HOST`. Making the literals agree with each other would leave the same drift waiting to happen again.

One catch: `HOST` currently holds a value that none of the call sites use, so I correct it to the host they actually compare against. Without that, switching to the constant would change routing. The payway `substring` has to use the exact same interpolated prefix as its `startsWith` check, or `jsonParam` gets cut at the wrong offset. Other modules that build or parse these links probably still carry literals and need a look. Tests should cover four cases. A `SCHEME` link with the payway prefix should yield the untouched remainder as `jsonParam`. A link with a foreign scheme should take the external path. A `HOST` link should go through `appendExtras`. `canRouteMapper` should accept only the `SCHEME`/`HOST` pair.